When someone edits a contact from a category another user shared with them for editing, using the Directory tab, saving the card can overwrite the owner's notes. On the form, the label field holds the recipient's own name for that contact, and that name ends up stored as the owner's notes. The owner's notes should stay as they are. The recipient's label should stay their own friendly name for the contact. Other edits, such as a changed name, should still be saved.

Right now `updateCard` in `ContactDirectoryViewModel` passes the edited `PhoneContact` straight to `contacts.updateContact` and compares it with `storedCard(contact)`. For a contact in a received share, the form gets a copy whose `notes` carries the user's own name for the contact, or the contact's name when there is none. The save writes that whole copy back, so the label replaces the owner's notes on the stored row.

My plan is to look for the contact among `shown.receivedShares` by `UiHelpers.keyOf`. If it is there, I treat the form's notes value as the friendly name and pass it to `renameContact`. When it equals the shared contact's `displayName` I pass an empty string, so an untouched label does not become a redundant custom name. Then I save a copy with `notes` restored from the shared contact and use that copy for both `updateContact` and `storedCard`. That way the comparison and the write stay consistent. The alternative is to change how the form is filled in. That would touch the screen, and splitting the value at save time keeps the change smaller. `PhoneContact.copy` needs a `notes` parameter for this. Contacts the user owns take the old path unchanged.

The test should give the owner's contact notes ("Gate code 12"), edit the name through the shared card, and save. It should then assert that the stored row has both "Ann Smyth" and the original notes. The save is asynchronous, so the test should step until the stored name changes, with a limit of 100 steps, rather than stepping a fixed 40 times.